The thread-name check in SwitchCallback goes through an unclear helper, `v_2.s`, imported from `kotlin.text`. It is hard to read and depends on an odd import. It should use the standard Kotlin string prefix check, with the same case-sensitive behaviour, so that the code is plain and maintainable.

Right now SwitchCallback takes the current thread's name and calls `v_2.s(threadName, "Firebase Background Thread #", false)`. The comment says this tests whether the name starts with that prefix, and that the trailing `false` makes it case-sensitive. That matches the signature of Kotlin's `startsWith(prefix, ignoreCase)`, so I can call `threadName.startsWith("Firebase Background Thread #", false)` directly and drop the `kotlin.text.v_2` import. I'm not adding a wrapper because the standard library function already says exactly what we mean. Other places in the project are being moved to named types in the same way, for example `FunctionReferenceImpl` in place of `n_2`, so this fits that direction.

The behaviour to keep is that `ignoreCase` stays false. A lowercase "firebase background thread #1" must still not match. The comparison is also only against the start of the name, so the prefix appearing mid-string must not count. I should check that nothing else in this file still uses `v_2`. A test should cover an exact-prefix match, a case-variant non-match, and a name that contains the prefix only in the middle.